In sendRecognizeEnergyValueCallback, the mean-amplitude value is held in a variable called tmp, so the method's purpose is hard to see at a glance. Please give that local a descriptive name that says what is posted to the event bus, with no change in behaviour.

The method sums Math.abs of each short sample into an int local, divides by bytes.length only when the array is non-empty, and posts the result in a SpeechRecognizeEnergyValueEvent. The existing comment already explains the arithmetic: samples are widened to int, so -32768 counts as 32768, and an empty array yields 0. The only problem is the name tmp. It hides that the same local first holds the running sum and then the mean energy that goes to eventBus.

I am renaming it to energyValue, to match the event type it feeds. I am not splitting it into separate sum and mean variables, because that would restructure code that works and is already documented. The rename is purely local, so no other code needs to change. Any existing test that checks the posted energy value for ordinary, empty, and -32768 inputs should still pass unchanged.